When a player releases the pointer twice in a row, for example a stray release with no press since the last one, the touch handler queues both releases. Each of them uses a slot in the small touch-event ring buffer. Taps that follow within the same frame can then find the queue full and get dropped, so a quick shot at the gun is lost. A release that has no open press should not cost a real tap.

In the touch handler, a release is queued whenever mPreviousTouchEvent.Type is at most STATE_RELEASED. The existing comment says any earlier type, 1, 2 or 4, admits a release, so a release that follows another release is queued too. The ring buffer has MAX_TOUCH_EVENTS + 1 = 5 slots. A redundant release wastes one of them, and a burst of taps in a single frame can then overflow and lose a press. The previous event's type doesn't tell me enough on its own, because it says nothing about whether the last queued press has been closed. So I'll keep a flag, mSequenceOpen, and update it where events are pushed. Any non-move event sets it to whether that event is a press, and moves leave it alone. A release is then queued only while the flag is set. The case with no previous event still ignores moves and releases, as before.

The test stands the pointer at one spot, releases it twice, and steps two frames. It then does three press-release taps in one frame: the first on the gun, the next two off it. Before this change, the third tap finds the queue full. After stepping, the gun's property10 count should drop by exactly 2880, which is one shot.